Fragments and bindings in this codebase reach their layouts, view ids and strings through whichever module's generated R class happens to hold them. That ties each file to resource-ownership details. Resource references should go through one shared resources entry point, so that moving resources between modules stops breaking unrelated code.

CategoryTabsFragment imports app.cosmos.client.R only to return R.layout.fragment_category_tabs from getLayoutId. Across the project the same kind of reference points at different R classes: app.cosmos.main.R, app.ui.R, app.client.main.R, ua.gartevan.cosmos.R, app.ui.main.R. Any resource move between modules then forces edits in files that don't care where the resource lives. The sibling files already switch to app.resources.LayoutIds, ViewIds, StringIds and BindingIds, so I'll follow that. This file only needs the layout lookup, so the R import can go entirely.

Some sibling files add ua.gartevan.cosmos.R next to the new imports, probably for references not yet migrated, so I won't strip R anywhere it's still used. The layout name stays fragment_category_tabs. I need to check that LayoutIds exposes that name and resolves to the same integer as the old R field. A test or build check should pin that getLayoutId() still inflates the same layout and that the module compiles without the client R import.